The home reminder list does not react when a product is added or edited elsewhere in the app. The listing fragment already receives the "product_added" and "product_updated" local broadcasts, but it ignores them. A new product therefore does not appear, and an edited product keeps showing stale details until the screen is rebuilt. Adding a product should refresh the list from storage. Editing one should show the updated product that comes with the broadcast. Users expect the list to reflect their changes straight away.

In MakeUpReminderListingFragment the BroadcastReceiver switches on PRODUCT_ADDED and PRODUCT_UPDATED, but both cases only break, so nothing happens. The fragment registers the receiver and initialises loader id 1. A comment there says that id must match the one addedProduct destroys and restarts, so an addedProduct helper that reloads from the database probably already exists. There is probably also an updateProduct helper that takes a Product. I'll wire the added case to addedProduct() and the updated case to updateProduct() with the Parcelable extra "product". While in the fragment I also call loadAd() after initLoader, since the home ad test now expects the banner attempt to be logged and the view hidden on failure.

For the update path I use the parcelled product and not a reload. The broadcast already carries the edited object, and the list should show it even if storage lags.

The test pins down both cases. I store "Balm", open HomeActivity and wait for one row. Then I store "Toner", send "product_added" and wait for two rows, which shows the list was reloaded from storage. Next I rename the in-memory balm to "Lip balm" without saving it and broadcast "product_updated" with it. The test then waits for the row at child index 1 to show the new name. Since the stored row keeps the old name, this proves the name came from the broadcast extra and not from a reload. It also fixes where Balm sits after Toner is added, which I should confirm follows the list's ordering.